When a highlight comes after a numbered equation, its rectangle is misplaced: the highlight pass can number equations differently from the drawing pass, so its measured layout disagrees with what is drawn. Highlights should land exactly on the matched text, right of the equation number.

Today `HighlightBuilder.highlightRects` receives the same `context` that the main layout used, including its `equationNumbering` state. That state has probably already been advanced by the main pass, so re-laying out the nodes for highlights continues the count, and the equations get different numbers, possibly of a different width. The layout cache used to hide this by stripping numbering from its key and reusing boxes. Now it refuses numbered contexts outright, so the highlight pass really re-lays out, and the drift shows up.

I'll give the highlight pass a copy of the context with a fresh `NumberingState` built from `labelNumbers`. Its equations then get the same numbers, and take the same room, as the drawn ones. Resetting the shared state in place might disturb the main result, so a copy is the safer choice. A test should highlight `y` after `\begin{equation} x \end{equation}` and check that the highlight's ink starts past the width of the numbered equation.